The summary fragment mixes naming styles. The wallet button holder field uses an underscore name, mWallet_button_holder, and the click handlers hold the fragment manager in a local called FM. Both should follow the usual camelCase conventions, so the code reads consistently and passes style checks. Behaviour should not change.

The fragment declares the field mWallet_button_holder, bound through @BindView to R.id.wallet_button_holder. It hides that LinearLayout when the card_enabled string resource equals "false". The view binding class assigns the field by name in its constructor and clears it in unbind(). The "field '...'" description string passed to Utils.findRequiredViewAsType also repeats the old name. Because the binding writes target.mWallet_button_holder directly, renaming the field to mWalletButtonHolder means I also have to update the assignment, the null-out in unbind(), and the message text. Otherwise the binding stops compiling, or its error message names a field that no longer exists.

While I'm in the fragment, I'll rename the local FM to fragmentManager in onPickLocationClicked and onDestLocationClicked. That name is local to each method, so nothing outside them changes. The view ID, the visibility check and the transactions all stay as they are. Any other references to the old field name elsewhere in the project still need a search. A quick check should confirm the holder still hides when card_enabled is "false".